Several Robolectric test classes each repeat the same few steps to start the app from its launcher entry: set up providers, grant storage, and build the launch intent by hand. That copy drifts between files. There should be one shared way to do it.

In CollageTest.open, the test calls TestApp.grantStorage, then TestApp.providers, then TestApp.server. It then asks the package manager for the launcher intent and starts it. That gives the loading screen, and from it the test follows the next intent to the menu. FramesTest, PhotoEditorActivityTest, EditorScreensTest and StickerTextTest start the launcher the same way, but each orders the calls a little differently. MenuAndPhotoScreensTest already has a package-private static launch() that does exactly this. The sensible fix is to move that helper into TestApp as a public launch(). It will call providers and grantStorage, then start the launcher intent and return the loading screen. Keeping a copy in each class, or letting the others call MenuAndPhotoScreensTest's helper, would tie unrelated tests together.

One ordering question needs checking. CollageTest called grantStorage before providers, and the helper calls providers first. The two calls probably don't depend on each other, but I should confirm that. Tests that call clearStorage must still do so before launch. In CollageTest, server still runs first, and the menu still comes from next(launch()). The whole suite passing unchanged is what shows the refactor kept behaviour the same.